The service list shows usage counts above ten thousand with a stray decimal, e.g. "2.0万+人次使用" for 25000 visitors. It should read "2万+人次使用", whole ten-thousands only, matching how the rest of the label is formatted and how users expect such counts to look.

In onBindViewHolder, when getWisitorNum() is above 10000, the label is built from Math.floor(getWisitorNum() / 10000) followed by "万+人次使用". The count is probably an Integer, since it is null-checked and compared with 10000, so the division already truncates. Math.floor then turns that whole number into a double, and string concatenation prints it with ".0". Casting the floored result to int removes the decimal and keeps the expression close to what it is now. Dropping Math.floor would work too, but the cast is the smallest change.

The null case and counts of 10000 or less stay the same. Because the check is strictly greater than 10000, a count of exactly 10000 still shows the raw number. The search adapter builds the same label from getVisitorNum() and needs the same cast. A test should confirm that 25000 shows "2万+人次使用", that 10001 shows "1万+人次使用", and that 10000 and null keep their current text.